The view binders for the home subscription list item, and several other adapters and fragments, call a view-lookup helper by an unclear one-letter name, `Utils.a`. Some binders use a class that is also just called `b`. Nothing says what these calls do. Other binders already use readable lookups such as `Utils.findRequiredView`, so the code is inconsistent and hard to review. I want every binder to look up and type its views through the library's descriptively named typed lookup. The binding behaviour should stay the same: each field gets the view with its id, cast to its declared type.

The `HomeSubscriptionAdapter$ViewHolder_ViewBinding` constructor fills nine fields, from `iv_subscription` through `ll_price`. Each comes from a call to `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments make the intent clear: find the view by id, cast it to the given class, and use the description string in any failure message. The method name says none of that. Elsewhere, another binder already calls `Utils.findRequiredView` for `view_line`, and its comment notes that it throws when the id is missing. So the same helper class offers readable names, and the one-letter call is the odd one out. Some binders, such as the `StudyCentreFragment` and `LiveActionAdapter` holders, import `butterknife.internal.b` and call `b.a`, which is even less clear.

I'll switch each call to the typed required lookup on `Utils`, `findRequiredViewAsType`, and keep the argument order as it is: source, id, description, class. That keeps the diff mechanical and lets me check by eye that each field still pairs with the right id. The comment in this file asks exactly for that, and the pairings don't change. I rule out adding a local alias named `a`, because it would keep the unclear name alive. I need to confirm that the typed lookup also throws on a missing id and checks the type, the same as the current call. Then no holder starts getting nulls or late `ClassCastException`s.

The same rewrite has to go through every binder that uses `Utils.a` or `b.a`. In files that import `butterknife.internal.b`, the import has to change to `butterknife.internal.Utils`, or they won't compile. A test should inflate each item layout, bind it, and check that every field is non-null and of its declared type. A layout missing one id should fail with a message that names the field.